When an item already shown in the marketplace list changes, for example its price, the row keeps the old content because the list is not told that the row changed. The list should redraw rows whose data changed and keep the rows that did not.

The marketplace list probably updates its rows through a diff callback over two lists of items. For a row to be redrawn, the callback must match the two items as the same entry by id, and must also report that their contents differ. If the contents check only compares ids, or compares nothing beyond identity, an item that comes back with a new gross price counts as unchanged. The row then keeps its stale text. I need to check how ItemDiffCallback compares contents today. Since Item is a data class, whole-object equality is the natural content check, and the id stays the sole key for identity.

I will pin this down with a plain unit test that needs no screen. It builds one item with a small helper, copies it with only grossPrice changed, and asserts that areItemsTheSame is true and areContentsTheSame is false for that pair. Checking both results in one assertion keeps the test honest in two ways. The callback must not fall back to treating everything as a new item, which would make the list flicker, and it must not treat an edited item as unchanged.